Scanning a truck-shipment QR code whose content is all digits but too large to fit a long crashes the app. Such a scan should show the same "invalid scan data" toast as any other malformed code instead of crashing, so drivers can simply rescan.

Right now the scan handler checks the barcode with StringUtils.isNumber and, if that passes, calls Long.parseLong(barCode) inline inside the driverInfoBll.insertHasExist call. isNumber probably only checks that the characters are digits, not that the value is in range. So an overlong numeric string gets past it, parseLong throws NumberFormatException, and nothing catches it. Tightening isNumber could work, but it is a shared helper and other callers may depend on how it behaves now.

Instead I'll parse once into a local transId before the local-existence check, inside a try/catch. In the catch I show the existing toast text and return early. Then I reuse transId wherever the parsed value is needed. A test should cover three cases: a digit string past Long.MAX_VALUE shows the toast with no crash, a valid id still goes to OptionSubListStyleActivity when it exists locally, and non-numeric input still hits the original branch.